The idiom game screens, the truth activity and the result dialog refer to drawables, strings and arrays by raw integer IDs such as 2131231241. These numbers are unreadable. They break silently as soon as resources are added or renumbered, and the build cannot flag a wrong or missing resource. Every such reference should point to the named resource it actually means, with behaviour unchanged.

In the puzzle fragment, initData sets the top and bottom backgrounds through hard-coded numbers. The toast shown when no cell is selected uses a literal string ID. getTitleImgId returns a bare drawable ID, and IdiomPjSelPassFragment returns that same ID for its title. These are generated R values frozen into the source, so any change to the resource table can point them at the wrong asset without any compile error. The fix is to swap each literal for the R constant it stands for: idiom_pj_top_bg, idiom_pj_bottom_bg, idiom_sel_cell_first and idiom_pj_title. I won't add a lookup table or constants class, because R already provides the names and keeps them checked at compile time.

The same pattern appears in several other places: the error fragment, the guess, pinyin and remove listeners, IdiomNextConsumer, TruthActivity's string array and last-entry toast, and ResultDialog. Files that don't yet import com.valtaza.idiom.lib.R need that import. Before replacing each number I have to confirm which resource it currently resolves to, so the mapping is exact. A test should check that the puzzle fragment's title and both backgrounds resolve to the intended drawables. It should also check that tapping with no cell selected shows the select-cell toast and plays the error sound.